The message constant that tells the handler in DialogUpdateConfirmer to show the "already on the latest version" dialog has a misspelled name. Readers and anyone searching for it hit the typo. It should be renamed to the correct spelling, with no change to behaviour.

DialogUpdateConfirmer sends itself messages through mHandler and switches on msg.what to decide which dialog to show. The constants are MSG_CONFIRM, MSG_LATESET, MSG_LOADING, MSG_CANCELDIALOG and MSG_ERROR, with values 1 through 5. tipLatest() obtains a message with MSG_LATESET, and the handler branch that checks for it calls showNewestDialog(). The name is just a misspelling of "latest". Keeping the old name behind an alias is pointless here because the constant is private static final, so no outside code can refer to it. A plain rename of the declaration and every use inside this class is enough.

The value stays 2, so what tipLatest() sends and what the handler dispatches on stay the same. The only risk is a use I miss, but that would fail to compile and not fail quietly. I should still search the file for any other MSG_LATESET reference outside the two I know of. A test, if I write one, only needs to check that calling tipLatest() still leads to showNewestDialog().